The iHeartRadio search screen now lives in the iheartradio pages package, but its click helper in iheartradio2 is package-private and bound to the old IHeartSearchFragment. The new screen cannot wire it up. It needs to, so tapping an action still styles the loading dialog.

ActionClickListener is a package-private final class. It holds an IHeartSearchFragment and, on click, hands the clicked view to that fragment's loadingDialog.style. Its class comment says loadingDialog must exist before any click. The search screen it serves is now SearchResultsFragment in com.galsaza.view.pagesmsccontent.iheartradio.pages. From that package it can neither name nor construct this helper, and the field type no longer matches. One option is to move the helper into the pages package. I would rather keep it in iheartradio2 and make the class and its constructor public, typed on SearchResultsFragment. That keeps the helpers together and the churn small.

The field itself can stay package-private because only this class reads it. Across packages, though, loadingDialog on SearchResultsFragment has to be visible, and that still needs a look. The sibling helpers get the same retyping. Those that call static hooks move to the new names: handleMoreClick becomes showResultMenu, handleLongClick becomes playResult, and refreshResults becomes search. A test should confirm that a click passes the exact view to loadingDialog.style. The precondition that loadingDialog exists before any click is unchanged.